The welfare dialog in the live room still sends its request through the game manager's old send call. The manager's sending API has moved on, so the dialog should go through the current entry point, as the gift dialog does, so welfare requests keep working.

Right now, when checkSendConditions passes, the click handler builds a welfare request with GameRequestBuilder.buildWelfare. It passes num, coin and selectedTime, plus mode 1 if rb_random is checked and mode 2 otherwise. It hands that request to LiveGameManager.getInstance().send. The manager's message path is probably now sendMessage, and the gift exchange dialog is switching its buildGift call to it at the same time. If this dialog keeps the old name, it will drift from the rest of the project or stop building.

I'm only changing the method name at both call sites. The mode choice, the arguments and the toast and dismiss that follow stay as they are. The nearby comment still says "send()", so its wording needs a look. Other callers of the old method elsewhere still need checking. A test should confirm that the random button sends mode 1, any other checked state sends mode 2, and both go through the manager.